The video viewer screen, along with a few neighbouring classes, carries leftover code that does nothing. Several click handlers build a Bundle that is filled in and then thrown away. There are views and objects that are fetched or created and never used, and an import is no longer referenced. This dead code makes the handlers harder to read, creates objects for no reason on every tap, and triggers IDE and lint warnings that bury real ones. The goal is to remove the unused bits so that the screen behaves exactly as it does now but reads cleanly.

In VideoActivity, the handlers for download, share, set-status and delete each create a Bundle and put view.getId() into it under keys like "StatusDownloadsVideo" or "StatusShareVideo". Nothing passes that bundle anywhere afterwards. It looks like scaffolding for event logging that was never connected. The view setup also looks up two ImageButtons, vcv_img_fullscreen and vcv_img_play, into locals that are never read. It also builds a second FullscreenVideoLayout, videoLayout1, from the activity context and then drops it. The real player is the videoLayout field taken from R.id.videoview. Once the two ImageButton locals are gone, the ImageButton import has no users left.

I could wire the bundles into an analytics call, but no logger appears in these handlers and inventing one would change behaviour. Deleting them is the honest fix. I need to make sure removing each line has no side effects. Building and filling a Bundle has none. A findViewById lookup has none either. The stray FullscreenVideoLayout construction is the one I need to think about. Its constructor probably inflates and initialises internal views, but the object is never attached to the window or used, so dropping it should not change what the user sees. I still want to look at that constructor to be sure it does not register any global state. The remaining logic stays intact: pausing videoLayout, setting fromExternalAction, and the intents and FileProvider call.

The same cleanup applies nearby. ChatFragment's onItemClick builds an unused "ChatItemClick" bundle. ChatRoomsPresenterImpl's onError assigns a string that nothing reads, so that handler ends up empty. DateUtils formats two dates with SimpleDateFormat and never uses them, which also frees its SimpleDateFormat and Locale imports. There is no new behaviour to test. The check is that the project compiles, and that play, fullscreen, share, set-status, download and delete on the video screen still work as before.